SynthesisTask.Builder has a public constructor, but every setter on it is private. Code outside SynthesisTask can create a builder and can never configure it. No caller can supply the context, params, looper, listeners, engine, session id, player and play-audio flags, or turn on split files before building a task. Callers need to be able to configure and build tasks themselves through the builder. The builder's doc comment should then describe how callers fill it in and what reads its getters.

Right now Builder's constructor is public but every setter is private: setContext, setParams, setLooper, setListener, setFinishListener, setEngine, setSessionId, setPlayerFlag, setPlayAudio and enableSplitFiles. So only code inside SynthesisTask can populate one. The class comment states this as the intent, but it defeats the point of an exposed builder. Any outside caller who constructs a Builder gets one stuck at default field values. The need is simply that callers configure the task through these setters and then call build().

The smallest fix is to make those setters public and keep their bodies as they are. Each one still assigns a field and returns this, so chaining works unchanged. I leave the getters' visibility as it is, since the SynthesisTask constructor is what reads them. An alternative would be a public factory method on SynthesisTask that takes every parameter. That would be clumsy with this many fields and would make the builder pointless. I also rewrite the Javadoc so it stops claiming that only SynthesisTask fills the builder in. It should instead say that callers use the setters and build(), and that the getters are read by the SynthesisTask constructor.

Edge cases: enableSplitFiles only sets splitFiles to true and has no way to turn it off. That stays the same. Nothing here checks for missing fields, so what happens when a caller leaves context or engine unset probably depends on the constructor and still needs a look. Any existing internal callers keep compiling. A test should build a task from outside the class, setting every field through the chain. It should check that the getters return the set values, including splitFiles after enableSplitFiles.